The single-post screen's LiveData observer no longer builds against the renamed APIs it depends on: the fragment's wishlist refresh method, the logging helper, the now-generic video generation status type, and the sold-out badge view in the post layout. The observer should follow the new names and types so the screen compiles again, with no change to what users see.

The observer in SinglePostLiveDataObserver still uses the old names. In the wishlist branch it flips isWishlisted on a matching productId and calls updateWishlistState. The products branch logs the feed title through Log.print before showProducts, and only if isProductsLoaded. Case 7 casts t to a raw VideoGenerationStatus. The variant branch shows llOutOfStock when out_stock is true. The fragment method is now updateWishlistButton, logging goes through Log.debug, and the layout view is llSoldOut. I still need to check that each of these exists under its new name. VideoGenerationStatus now takes a type parameter, so a raw cast won't compile. I'll use a star projection because the observer only branches on which status it holds. Casting to a concrete type argument would be unchecked and would claim more than this code knows.

These are renames and a star-projected cast, so behaviour must stay the same. Products arriving before loading are still dropped. Only Generated passes true. The sold-out view is shown only when out_stock is true and otherwise left alone. A test should cover wishlist toggling for a matching product, the sold-out view appearing, and each video status mapping.